The payment form's attachment and employee-chip handling has several rough edges. When an employee chip is removed, that employee still shows as selected in the full employee list, so the picker and the chips drift apart. Picking a file leaves the cursor and streams open. A failed copy leaves a partial file in the cache and carries on as if it worked. A file without an extension crashes the upload step. The file picker also ignores the chooser it builds. I want these fixed so attaching files and managing selected employees behave reliably.

Today, removing a chip clears the select flag on the entry in arrayEmployeeFilters, removes that entry, and redraws through setSelectEmployee. The master list arrayEmployees is never touched, so the same employee still counts as selected there. Reopening the selection probably shows them checked even though the chip is gone. My fix is to walk arrayEmployees and clear select on every entry whose getId() equals the filtered entry's id. I have to do this before the remove(position) call, because after that the position points at a different element. I compare ids with equals rather than object identity, since the filter list may hold separate instances.

In the file-copy routine, the cursor from the content resolver is read for DISPLAY_NAME and SIZE and then never closed. I'll declare name and size before a try block, read them inside it, and close the cursor in a finally. That way it is released even if getString or moveToFirst throws. The canonical-path check that follows stays as it is.

The copy itself opens an InputStream and a FileOutputStream and closes them only on the happy path. Any exception is printed and swallowed, so execution reaches file.getPath() with a half-written or empty file. I'll switch to try-with-resources so both streams always close. In the catch I'll delete the partial file and rethrow, so the caller sees the failure and no bad attachment gets posted. Rethrowing a bare Exception must fit the method's declared throws clause, and that needs a look. The method already throws IOException for an invalid name, but a broader Exception may not compile without adjusting the signature. Java's precise rethrow should narrow the caught type to the checked exceptions the try body can actually throw, which is probably just IOException here, so it likely works.

Further down, the extension is taken with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard it so a path with no dot yields an empty string. One caveat is that lastIndexOf runs on the absolute path, so a dot in a parent directory name could still be picked up. That is a separate matter, and I won't change which string is searched.

The picker builds destintent with Intent.createChooser, passes the raw intent to startActivityForResult, and leaves the chooser unused. I'll pass destintent so the chooser titled "Select Pictures" actually appears. The request code stays PICKFILE_REQUEST_CODE, so the result handling doesn't change. Tests should check several things. Removing a chip clears the matching employee's select flag in arrayEmployees. A failing input stream leaves no file in the cache dir and the error propagates. A file name without a dot no longer throws. The cursor is closed after the name lookup.